Parameter null checks across the codebase go through several different local helpers: Checks, NullChecks, ParamChecks and RuntimeChecks. Calls that mean the same thing are written in different ways. I want every such check to use the Kotlin standard runtime's intrinsics, so there is one consistent way to validate parameters.

In AnimatorListener, the case 1 branch of the end callback checks the animator argument with Checks.requireParameter(animator, "animation"). It then reads endAction from the AnimatedView target and invokes it if it is present. Other classes do the same job with NullChecks.checkParameterNotNull, ParamChecks.checkNotNull and RuntimeChecks.requireParam. Checks.areEqual and Checks.requireNotNull also appear elsewhere. I'd rather rely on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships, than keep a set of near-identical in-house wrappers. I'm not adding yet another local facade.

Here I only import Intrinsics and swap in checkNotNullParameter with the same "animation" name. The rest of the branch stays the same. I still need to confirm that Intrinsics' exception type and message match what Checks.requireParameter produced, so that any callers or tests relying on them keep working. Once no usages remain, the old helpers can probably go. A test should check that a null animator in case 1 still fails with the parameter name "animation", and that endAction is still invoked when it is non-null.